The FileUploads cursor-mapping helper in the generated DAO implementation still carries a name derived from the old com.reactlibrary.downloader.database package. The entity now lives under the com.ralvetix.database naming, and the helper's name should match it so the code reads consistently.

The list query in FileUploadsDAO_Impl walks the cursor and builds each FileUploads through the private helper __entityCursorConverter_comReactlibraryDownloaderDatabaseFileUploads. Per its comments, the helper maps by column name and tolerates missing columns. Fields absent from the result keep whatever new FileUploads() sets, and extra columns are ignored. Nothing about that behaviour is wrong. The problem is only the name, which encodes the old package path while the entity is being moved to the com.ralvetix.database naming. I probably want to rename rather than rewrite.

I'm renaming the helper to __entityCursorConverter_comRalvetixDatabaseFileUploads and updating its call site in the loop. I'm leaving the per-row index lookups as they are, even though the comment points out that every row repeats 23 lookups, so this stays a pure rename. I still need to check for any other callers of the old name elsewhere in this file and confirm that the package declarations and imports in the moved files agree. The abstract FileUploadsDAO is also being tidied, but its behaviour is unchanged. A test should run a query that selects only some columns and confirm that those fields are populated while the rest keep their default values.